The audio layer row in the video editor no longer builds against the current audio layer model and trim seek bar. The layer's label reads a title field rather than the picked track's name, and the trim range is set up through getter and setter calls the seek bar no longer offers. The row should show the chosen music track's name and keep the same trim behaviour: a one-hour cap and a five-second minimum range, with the trim written back to the layer.

Today `bindLayer` casts the layer to `AudioLayer` and puts `audioLayer.title` into `durationText`. The trim bar is configured with `setMax`, `setMinThumbValue`, `setMaxThumbValue`, `setMinRange` and `setSeekBarChangeListener`. `applyTrimRange` then reads the thumbs through `getMinThumbValue`/`getMaxThumbValue`, stores them as `trimStart`/`trimEnd` and hands the layer to `VideoEditManager.replaceLayer`. The audio model now carries the track name as `audioName`, the same name the editor keeps for the picked track. The range seek bar exposes `max`, `minThumbValue`, `maxThumbValue`, `minRange` and `seekBarChangeListener` as Kotlin properties. So both need updating here, in step with the similar accessor cleanups elsewhere in the editor.

I'll switch to property access rather than adding Java-style wrappers on the seek bar, since callers like `VideoEditFragment` already assign properties such as `parentScroller`. I'm keeping the order of the calls as they are: max first (the duration capped at 3600000 ms), then the thumbs, then the 5000 ms minimum range, then `applyTrimRange`, then the listener. The max thumb is assigned 3600000 even when `max` is smaller. Whether the property setter clamps it the way the old setter did needs a look, because the stored `trimEnd` depends on it. A test should bind a short audio layer and check that the label shows `audioName`, that `trimStart` is 0, and that `trimEnd` matches the bar's max thumb after binding.